Several test classes each build their own throwaway account: a random email with a per-class prefix, registration with the shared password, then login. This is copied in FirmwareUpdateActivityTest and other suites, with small differences. One shared way to get a fresh registered account is wanted, so every suite creates test users the same way.

Right now the logIn setup of FirmwareUpdateActivityTest builds "firmware-" plus a UUID plus "@example.com". It calls registerWithEmail with ShareDeviceTest.PASSWORD, the nickname "Fio" and a null callback, and then passes the email to ShareDeviceTest.logIn. FeedBackActivityTest and NetworkSetUpTest do nearly the same thing. MeFragmentTest and PushMessageHandleHelperTest also each keep a private account/logInTo pair with an IGNORE callback and HomeActivityTest.PASSWORD. Only MeFragmentTest's version awaits a user ID after login.

I plan to put a register(prefix) helper next to ShareDeviceTest.logIn. It returns the new email, so each setup becomes a single logIn(register("firmware")) call and the UUID import goes away. The prefix stays so accounts can still be told apart. The per-test nicknames go, and they probably don't matter. The helper has to handle a null callback the same way these callers already do. It should also be checked that HomeActivityTest.PASSWORD matches ShareDeviceTest.PASSWORD, and that logIn waits until the user is logged in, since some callers pass null instead of IGNORE. The existing tests exercise the helper through their normal setup.